MoveFolderData and many classes around it call null checks and equality through short, opaque helpers such as m3.h_2.k and m3.h_2.c. Readers cannot tell what those calls do without looking them up. The code should say plainly that it checks parameters for null and compares values null-safely, with behaviour unchanged, so the move request's validation and equality are easy to follow.

In MoveFolderData the constructor passes folderId and the changeData list through m3.h_2.k with a name string. It reads as a non-null parameter check. equals compares folderId and changeData with m3.h_2.c, which acts as a null-safe equality test. Those names tell a reader nothing. The same helpers sit in the folder fragment, BlockPost, ViewHolderRef, MemberTagData and the copy-link listener. So I am replacing them across the board with the Kotlin runtime's Intrinsics calls: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They state their intent and are already on the classpath, so there is no need to write local wrappers or inline bare null checks that would drift in wording.

Behaviour must not change. The parameter-name messages ("folderId", "changeData") stay as they are. Equality still treats two moves of the same folder with different lists as unequal. A test should pin down that a null folderId is still rejected, and that equals still distinguishes moves whose changeData differs. Whether other callers still import m3.h_2 still needs a look.